The generate-report screen fails badly when things go wrong. With no stored login, tapping the report button probably dereferences a null login and crashes. When the server call fails, the progress dialog just closes with no message. When no app can open the report link, nothing happens. Users should stay on the screen, get a refused request in place of a crash, and see what went wrong.

The click listener on btnReport holds a `loginData` field that starts as null. It is only filled when the login table has a row, so on a fresh install or after logout the first tap builds the request from a null object. That is probably the crash. I'll initialise the field to an empty `LoginResponse`. The request then goes out without a token, the server refuses it, and the normal failure path runs. Guarding every use of `loginData` with a null check would also work, but it spreads the fix across call sites. ViewReportActivity's listener has the same field, so it gets the same initialisation and the same failure toast. That screen also clears its adapter on an empty result.

The silent paths need a message. In the `ActivityNotFoundException` catch around `startActivity` for the download URI, I'll show a short Toast saying no app can open the report. In `onFailure`, after dismissing the progress dialog, I'll toast `t.getMessage()`. That message may be null for some throwables, so I should check how the toast behaves then. Both toasts need the Toast import. The test should clear the login table, build the screen, pick a range and tap report. It then waits for the progress dialog to be dismissed and checks that the activity is not finishing and that no activity was started.